The brand-item click handler in BrandFragment builds its navigation extras in a local variable named `b1`. The name says nothing about what the variable holds, and nearby code has similar leftovers such as `intent1`, `factory11`, `_this` and `msg_`. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `brandItemClickBody`, a Bundle called `b1` is filled with "brandId" and "brandName". If the activity reports `isBrandMode()`, the code calls `returnResult(id, name, "5")` and never uses the bundle. Otherwise it passes the bundle to `navigateTo(BrandHomeActivity.class, ...)`. The numeric suffix only makes readers wonder whether a `b2` exists somewhere. I am renaming it to `bundle`, which is the plain name for the method's only Bundle. It does not clash with any other local or parameter in the method (`fragment`, `id`, `name`, `searchKey`, `position`, `joinPoint`).

The same kind of cleanup is happening in UploadVideoService and ReplyActivity, so I am keeping to pure renames there too. I am not restructuring the flow or moving the bundle into the else branch. The rename must cover both places the name is used, the three lines that fill the bundle and the `navigateTo` call, so nothing refers to the old name. Behaviour does not change, and no new test is needed. An existing check that a brand click outside brand mode opens BrandHomeActivity with the two extras should still pass.